If you leave the app while the profile and its lists are still loading, the work finishes after the screen is gone. The stored user is not updated and the blurred cover image is not saved, so the profile shows stale data. Background loads that finish after the view is destroyed should still save their results and should not crash on views that no longer exist.

Right now the profile load's completion handler calls Session.saveUser(getContext(), user). Once the fragment is detached, getContext() probably returns null, so the save likely fails and the parsed media count is lost. The finally block then always calls updateHeader(), which touches header views that are gone after onDestroyView. In showCover, the code calls ImageLoader.displayImage on coverView without checking whether coverView still exists. Separately, the FileOutputStream for cover.jpg is never closed, so the blurred JPEG may not be fully written or the file handle may leak.

I want to keep the data work and skip only the UI work. So I'll save through ULMApplication.getContext(), which does not depend on the fragment, and close the stream after compress. I'll guard updateHeader with a null check on usernameView, and showCover with a null check on coverView. I'd rather not cancel the tasks in onDestroyView, because cancelling would drop the saved user and the cover. onResume refreshes the header anyway. TopUsersFragment's showResults needs the same guard on its adapter. A test should open MainActivity, leave it (pause, stop, destroy) while the config request is still pending, let the tasks finish, and then assert that the stored user's media count is 5 and that cover.jpg exists.